The single-voucher auto-verify in VouchersMapper still reads the old payment-details fields: selectedMethod, orderResponse, paymentToken. The confirm flow now hands around the reshaped details object, the one that also feeds reserveVoucher and the fee request. The mapper should build its verify request from that object, so one enabled voucher is still verified against the right method, order cash and token.

When exactly one voucher is enabled, the mapper pushes it to vouchersSubject and builds a VerifyVoucherRequest right away. It pulls the auth token, payment method type, order cash amount and token id/type from params, using the names selectedMethod, orderResponse and paymentToken. The confirm repository now reads those same values as method, preOrderResponse and tokenizationInfo: its fee request uses form.method.type and form.preOrderResponse.cashAmount, and reserveVoucher passes info.tokenizationInfo. So the params type has probably been renamed to that shape, and this file has to follow or it won't compile.

I only rename the field accesses and keep the request otherwise the same. It is still CONFIRM_PAGE, with bankCode, phone, cardNo, shopId, userId and merchantId from the same places, and the same vouchers list. Wrapping the new object in an adapter with the old names would only hide the rename. Whatever other code still uses the old names needs a look. A test should check that a single enabled voucher produces a request whose paymentMethod, orderCash and token id/type come from method, preOrderResponse and tokenizationInfo.